The companion attributes on the AI patch entities (sources, toolbar) are named in PascalCase, like `PatchAttr`, which reads like a type and differs from normal Kotlin property naming. They should follow camelCase so the entity code reads consistently and callers reference attributes predictably.

Right now the sources and oldestSource extension properties on AiPatchEntity look up sources through AiPatchSourceEntity.PatchAttr.entities(this). oldestSource takes the minByOrNull by time, so it is null when there are no sources. The companion attribute is being renamed to patchAttr in AiPatchSourceEntity, and AiPatchToolbarEntity follows the same convention. So these two getters have to switch to patchAttr, or they stop compiling. The reference is a straight rename. It adds no wrapper and keeps no deprecated alias, and the lookup, ordering and null behaviour stay the same.

Other code probably still touches the old name: the patcher's accept and reject paths and anything that builds source entities. It all needs a look so the rename is complete. No new behaviour comes from this. A test should pin down that sources returns every source attached to a patch and that oldestSource picks the one with the smallest time, or null for a patch with no sources.